The window-security handling in WatermarkUtil sets and clears the screenshot-blocking window flag with the bare literal `1 << 13` in several places: re-adding it on resume, clearing it when suspended, and adding or clearing it as security requests come and go. A reader cannot tell what that number means without looking it up, and a typo in any one copy would quietly flip a different window flag. Every place should refer to the flag by its platform name, so the intent is obvious and the calls stay consistent. Behaviour must not change.

Today every window-security path in WatermarkUtil calls `activity.getWindow().addFlags(1 << 13)` or `clearFlags(1 << 13)`. That covers the branch that re-adds the flag when the realm's "screen_a" feature is disabled, the branch that re-adds it when the "window_security_request_set" is non-empty, the suspend path that writes "1" to "window_security_suspend" and clears the flag, and both arms of the update method. That method either adds the flag, honouring the suspend marker when `ConfSwitch.isWindowSecuritySuspendEnabled()` is on, or clears it unless "screen_a" is disabled. The value 1 << 13 (0x2000) is the value of `WindowManager.LayoutParams.FLAG_SECURE`, and the comments already call it FLAG_SECURE, so the literal is only a hard-to-read spelling of that constant.

I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_SECURE` at each call site. I prefer the framework constant over a private static field in this class. A local constant would still carry the magic number, and someone would have to check it against the platform. The framework name is the one other Android code and reviewers expect to see. Because the constant has the same value as the literal, the compiled result is identical. None of the conditions change: the "screen_a" checks, the request-set emptiness check, the suspend marker comparison, and the early returns all stay as they are.

The only real risk is missing a copy of `1 << 13` somewhere in the file, which would leave the code inconsistent. I'll search the file for any remaining literal, and probably the rest of the project too, since other files may do the same thing. A test doesn't need new behaviour coverage. A simple assertion that FLAG_SECURE equals 1 << 13 would document the equivalence. The existing add and clear scenarios should still pass unchanged.